The state cities screen has a couple of spots that are hard to read. The progress dialog's background is set with a bare integer 0, and the progress update is passed as a hand-built Integer array. Both should state their intent plainly and keep behaving exactly as they do now.

In StateCitiesActivity's AsyncTask, onPreExecute builds a ProgressDialog and gives its window a ColorDrawable made from the literal 0. That value is fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT, with its import, says the same thing in words and leaves the drawing unchanged. I'm choosing it over a hex literal like 0x00000000 because the named constant shows the intent directly. Inside the polling loop, publishProgress is called with new Integer[]{progress_status}. It is a varargs method, so passing progress_status on its own autoboxes to the same one-element array. onProgressUpdate should see no difference.

The loop logic and the ordering of progress_status updates stay as they are. This is the same kind of tidy-up that is happening in StateActivity. A test only needs to confirm that the dialog still shows with a transparent background and that onProgressUpdate still gets the first value as before.